The home feed fragment no longer builds against the category, player, user-guide, search-bar, location and settings APIs it uses. Those classes have renamed their listeners, callbacks, fields and methods, and some helpers are now reached through a singleton instance or statically. The fragment must be brought in line with those APIs and keep its behaviour: tab rebuilds and tip handling, first-stream reporting, bubble guide, auto-refresh, hiding the player, city selection and search hints. Until then the main page cannot be compiled or shipped.

The fragment still targets the old surfaces. It implements ChannelHost, CategoryManager.CategoryChangeListener and CategoryListener. It checks isViewResumed(). It sets categoryManager.pendingItem. It reads firstStreamEvent through isPending/setPending and walks tipsRefresh.category.categoryIndex, tipKey, tipValue and tipItem. It calls WeatherEventReporter.instance and UserGuideProxy statically, reads searchBar.searchTextView and overrides onGpsBlurry. Each of these has been renamed or moved in the classes it depends on. The fragment is now the one file that does not compile, so the work is to follow those renames and keep the logic as it is.

Most of the work is mechanical. The interface list becomes FeedCategoryCallback, CategoryManager.CategoryListener and CategoryChangeListener. The cast in the DetailPageView setup changes to match FeedCategoryCallback, and the anonymous ChannelProvider now overrides getCategoryId(), still returning getCategoryId2(). Every isViewResumed() check becomes isPageResumed(). getCurrentPage() on BottomTabMainActivity becomes getFragment(). The tab holder's badgeView becomes dotView. setDisplayed(true) on BzExtendedSource becomes setDiggVisible(true). reportEntranceOffset becomes setPageInt. The search hint writes to searchTipInput. The location callback is now onLocationFailed, and it still shows the gps_blurry_hint toast. The tab strip now has a public rebuildTabs(), which is what the category-changed path already calls.

Some changes are more than a rename, and I want to keep their meaning. The first-stream flag is now a boolean setting read with getValue() and cleared with setValue(false), so it still goes off once after one stay event. Tip routing now compares BottomTabInfoProvider.getCategoryId(categoryTip.tab) with getCategoryId2() and passes tip, tabTip and category. I need to check that these fields carry the same meaning as the old key, value and item, in that order. City selection used addCategories(holder.category, id, false) and now uses insertCategory(getCategoryId2(), holder.categoryItem). The surrounding resetRefreshTime, requestRefresh(true, …) and pendingCitySelect stay as they are. The user-guide and bubble helpers move to INSTANCE access. The setShowGuide/getGuideTitle calls become setGuideEnabled/getGuideView.

The player is the part I am least sure of. Hiding the fragment used to call setHidden(true) on the player from createPlayer(), and the new player surface has no such call. pause() is the closest one on that surface. The un-hide branch keeps whatever call it makes now. I should check that pausing on hide fits with what happens on show, and that the player still resumes. The resumed-only onLeaveChannel and refreshCurrentFeed guards stay as they are.

Two @Override annotations, on isRefreshEnabled and dismissUserGuide, no longer match any method of the new interfaces. I drop the annotations rather than delete the methods, because other code may still call them directly. Adapting the other classes instead, for example with deprecated aliases for the old names, would keep two vocabularies alive. The owning classes have already moved, so the fragment follows them.

Compiling is the first check. Beyond that, a test should confirm that the first-stream status is attached once and the flag is then false. Tips should reach the child fragments only when the tab's category id matches this page. Hiding the fragment should call onLeaveChannel only while resumed, and should pause the player. A city selection should insert the category and request a refresh. A visible dot on a tab should still lead to notifyRefreshed.